The VarRange class and its callers use names that hide what a handler's attribute window actually is. The window's slots are named write and zero slots. The method that pops arguments is called write, and the one that clears slots is called read. The constructor's table parameter has an unclear name. VariableRef stores its mode bits, code offset and base URL in fields called index, count and base. Readers keep misreading the drop value as a count when it is really a bit mask. The names should say what the code does, so that this script engine code can be maintained without confusion.

VarRange describes a window over a UiNode's attributes. Starting at writeStart, the first writeCount attributes are filled by calling read on each attribute against the engine. The zeroCount attributes after them are only cleared. In practice these are a handler's arguments followed by its locals. runFunction and opcode 136 pop the arguments before execute. Opcode 0 clears the whole window on return. The problem is that the method that pops is named write and the one that clears is named read, which is backwards to anyone reading call sites. The fields writeCount and zeroCount don't say "arguments" and "locals".

I'll rename the fields to first, argCount and localCount. I'll rename write to popArgs and read to clear, and the constructor and copyWith parameters to table. The constructor then needs this.table. I considered keeping write/read and only fixing the comments. But every caller in PlayerScriptEngine reads as the wrong operation, so renaming the methods is the only real fix. Behaviour must not change. The loop bounds stay first + argCount and first + argCount + localCount, and the two-argument constructor still passes zeros and kind 7.

argCount is public, so I also have to update PlayerScriptEngine's handler check and opcode 136, UiNode's element count check, and Widget's argument count check. VariableRef gets the same treatment. index holds modes, with bit 0 meaning sound. count is the code offset passed to execute. base is the base URL, and handle is the playing sound. The value passed to dropN is the mode bits with bit 0 masked off, and dropN clears one set bit per dropped value. So it is a mask, and I'll rename dropN's parameter and fix the comments in VariableRef, ValueItem and Node to say that one value is dropped per set bit.

Nothing new needs testing. The existing tests should show that popArgs followed by clear behaves exactly as before. A handler whose argCount differs from the supplied argument count should still throw. The sound path should still drop one value per set mode bit above bit 0. A full build will catch any remaining reference to the old names.